The avatar test for a user without storage/camera permission fails whenever anything else is started for a result, even though the photo picker stays closed. It should check only what matters: permissions are requested and the picker does not open.

Right now withoutPermissionsAsksForThemAndOpensNoPicker asserts that shadowOf(edit).nextStartedActivityForResult is null. That makes the test depend on nothing at all being started for a result after the photo row is clicked. Other work in the app probably changes how activities get started around this screen, possibly in the permission flow itself, so the assertion can break without the picker ever opening. The real promise is narrower: BGAPhotoPickerActivity must not be launched.

So I drain every recorded start with generateSequence, which stops at the first null, and map each to its component class name. Implicit intents give a null name, which is harmless. Then I assertFalse that the picker's class name is among them. I swap the assertNull import for assertFalse. The check that WRITE_EXTERNAL_STORAGE and CAMERA are requested, in that order, stays as it is.